The ad adapter constructors use confusing, inconsistent parameter names for the same two values. GdtAdapter, InmobiAdapter and YinYiAdapter call them "type" and "time". BaiduAdapter calls them "key" and "adId". Fallback configs are named bean1 in some adapters and temBean in others. The value called "time" or "adId" is really the ad-form suffix ("_open", "_insert", "_banner", "_natives", "_video"), and it is neither a time nor an id. I want these names to be consistent across the adapters and to say what the values are, with no change in behaviour.

In GdtAdapter the constructor takes a String named time and branches on it. "_open" starts a splash request unless the is_not_request_spread preference is already set. "_insert" builds an InterstitialAD, "_banner" builds a BannerView, and "_natives" builds a NativeAD that loads nativeCount ads. Any other value loads nothing. Every path ends by pushing the ar statistic. The second string, type, is passed straight into AdBaseAdapter. Each failure callback asks getOtherPlatform for a fallback Config, stores it in a local called bean1, and hands it to goToOtherPlatform.

The problem is the names, not the behaviour. "time" holds an ad-form suffix and has nothing to do with time. The doc comments have to explain this again each time, for example "Set only when time is \"_insert\"" and "Pushed for every time value". Other adapters give the same values different names. BaiduAdapter already uses key for the first string and calls the suffix adId, which clashes with the adid field it reads from the base class. Readers moving between adapters have to work out each time that these are the same parameters.

I'll name the pair key and suffix everywhere. Baidu already uses key, and suffix matches what the string contains. I also considered replacing the string with an enum of ad forms. That would be a larger change: it alters the constructor signatures and every call site, and probably the base-class contract too. The goal here is readability with identical behaviour, so a pure rename is the right scope. The fallback local becomes otherBean in every callback. That name says it is the other platform's config, and it replaces the mix of bean1 and temBean. Baidu's beanList also becomes configList to match the other adapters.

Because this is a rename, I have to be exact. The order of arguments to super stays context, key, suffix, bean, platform name, listener, configList, and so on. In GdtAdapter the "gdt" literal and all other arguments stay where they are. Every equals comparison must keep the same literal. The natives fallbacks must still forward nativeCount, while splash and interstitial still pass insertManager and banner passes null. The doc comments that mention "time" need the same wording change, including the comment on iad and the final comment before the ar push. In YinYiAdapter the constructor takes suffix before bean and listener, which differs from the Gdt order. The rename must keep that order, because callers pass arguments by position.

Other files have to change with this. InmobiAdapter, BaiduAdapter and YinYiAdapter get the same parameter and local renames. InmobiAdapter also has a fully qualified com.inmobi.ads.InMobiBanner that can be shortened to the imported simple name, as long as that import is in place. AdBaseAdapter's own parameter names probably deserve the same treatment so the whole chain reads the same way, but I still need to check that. Parameter names are not part of Java call sites, so callers should not need edits.

No behaviour changes, so the tests are about regression. Each adapter should still take the right branch for each suffix. An unknown suffix should still push only the ar statistic. The fallback chain should still try the next platform before it sets is_not_request_spread, isNotRequestInsert or isNotRequestBanner and reports the failure to the listener. A clean compile of all the adapters is the main check that no reference was missed.